The certificate chain panel is meant to show its fields in a tree table whose columns fit their contents, but the table class it constructs is referred to by an unclear name that probably has no real definition, so the panel likely does not build. The table should resize its columns to fit their contents every time it is laid out, so long certificate values stay readable.

The constructor fills a tree table model with a "Field" column and a String "Value" column. It then builds the table through something called CertificateChainPanel$1, passing the panel and the model. The comment beside it says this is a table subclass that resizes its columns on every layout. That name is unclear and probably does not match any declared class, so I will write the subclass out as a static nested class extending JTreeTable. Its doLayout calls TableUtils.autoSizeColumns before super.doLayout, so the layout pass uses the new widths. A named nested class is easier to read and test than an anonymous one. It also lets me keep the existing call shape of panel plus model.

The panel argument is unused. I keep it only so the constructor call stays as it is. The model parameter is typed as TreeTableModel2, which needs a new import. I still need to confirm that the model built here is a TreeTableModel2 and that JTreeTable has a matching constructor. Because autoSizeColumns runs on every layout, I also need to check that it does not revalidate the table and cause an endless layout loop. A test should build the panel with a certificate chain, force a layout, and check that the column widths match their widest cell content.